The SMS-code callbacks across the app each import their own SmsCodeCallback and response type from different packages (protocol, net, service, CryptoState, model.callback). They also use different method and field names for the same result code, message, sequence number and fee. The goal is for every screen that requests an SMS code to handle one shared callback contract and one response shape, so the handlers stay consistent and simple to maintain.

At present InnerConfirmSmsCallback implements a SmsCodeCallback from the protocol.callback package and reads SmsCodeResponse fields retCode, seqNumber, feeValue and message. The sibling handlers use other names for the same data: returnCode, code, smsCode, token, retMsg, and methods such as onSmsCodeResult, onResult and onFailResult. The cause is that there is no single callback interface or response type. I am moving every handler onto the listener interface in model.listener, with an onResponse method that takes a TransferInnerConfirmResponse. That response exposes msgProCd, msgDesc, seqNb and fee. I could keep per-package adapters, but that would leave the drift in place. One contract removes it.

Behaviour in this class stays the same. The progress indicator is cancelled first. On success, msgProCd equal to RequestManager.zeroPassword, the class shows the toast, stores seqNb on the activity and puts fee into feeView. On any other code it shows the back-dialog with msgDesc, and seqNumber and the fee view keep their earlier values. ConfirmFailCallback compares against zeroPassword in place of successCode, and that choice still needs a check. The same conversion is needed in all the other SMS handlers, and the response class probably must provide these fields. A test should check the success path and the failure path, including that seqNumber and the fee view are unchanged after a failure.